The trustee-pay fragment for continuing a stock payment talks to its view-injection and HTTP helper library through names like `d_2` and `com.b.a.e.a.d_2`, and reads the response body through a bare field `a`. Nobody can tell what these are, which makes the fragment hard to read, review or debug. Sibling payment fragments are being brought into line at the same time. The fragment should use the library's real, readable classes for view binding, request callbacks and response data. Its behaviour should stay exactly as it is: same bound views, same request, same response handling.

Today the fragment binds its views with an annotation `@d_2(a = R.id.…)` on fields such as `mLlTrustee`, `mTvTotalPrice`, `mCetPassword` and `mBtnSubmit`. It triggers the binding in `onCreateView` by calling `com.b.a.d_2.a(this, view)`. The pay request uses an anonymous `com.b.a.e.a.d_2<String>` callback whose `onSuccess` receives a `com.b.a.e.d_2<String>` and parses `rd.a` into a `PayCartActModel`. The behaviour is fine. The trouble is that every one of these names is opaque. You cannot tell from `d_2` or `a` that one is a view-injection annotation, one is a callback base class and one is the response body.

These calls map onto the xUtils API. The annotation becomes `@ViewInject(R.id.…)`, whose single value replaces the named `a =` element. The injector call becomes `ViewUtils.inject(this, view)`. The callback base becomes `RequestCallBack<String>`, and the success argument becomes `ResponseInfo<String>`, with the body in `result`. I'm replacing the names in place and not writing my own binding with `findViewById`. That way the fragment stays structurally identical to `OrderPayTgFragment`, `StockContinuePayFragment` and `PayCartTgFragment`, which get the same treatment, and the change stays a mechanical rename with no change in behaviour.

The risky spots are the overridden callback methods. `onSuccess` must match `RequestCallBack`'s signature exactly, or the anonymous class won't compile. The other overrides in the callback, such as the one that creates `dialog` and probably an `onFailure` and `onFinish`, still need a look to confirm their parameter types match the xUtils base class. Any other reference to the response object's `a` field further down in `onSuccess` also has to become `result`. The single `com.b.a.h.a.d_2` import is the only link to the old annotation. Once it goes, any `@d_2` I miss in this file will fail to compile, which works as a useful check. The xUtils artifact has to be on the project's build path under these package names.

A test should inflate the fragment and check that every annotated field is non-null after `onCreateView`, with particular attention to the submit button and the password field. It should also feed a canned JSON response into the success path and check that `PayCartActModel` is parsed from `result` and dispatched on the same response codes as before.